When the integral adjustment call in the multi-brand integral reversal listener throws instead of returning a response, the exception escapes the message handler. The reversal record for that attempt is then probably never written, and the original integral record is probably left in the "reversal in progress" state. Likewise, when a failed reversal is sent back for retry, the original record probably stays "in progress", so the retried message can likely no longer pick it up. Reversals that fail should always be recorded and should be retryable, instead of getting stuck.

Right now `onMessage` calls `urIntegralApiService.integralAdjust(requestVo)` directly. The comment just before it says a null response counts as failure in the checks that follow, but an exception from the remote call skips those checks and the reversal-record write entirely. It leaves the handler with no log line that names the `redisKey`. The retry branch runs while `message.getReconsumeTimes()` is below 5. It deletes the Redis key and throws a `RuntimeException` so RocketMQ redelivers, but it does nothing to the original record. Earlier in the flow, `updateOriginalMoreBrandIntegralRecordToDoing` moves that record into `PENDING_REVERSAL_DOING`. The claim on the redelivered message probably only matches records in the pending state, so the retry finds nothing to work on and the record stays "doing".

For the exception, I want it to behave like a null response. I'll wrap the `integralAdjust` call in a try/catch, log the error with the `redisKey`, and leave `integralAdjustRes` as null. The existing failure handling then writes the reversal record and makes the retry decision as it does now. I'm not adding a separate error path, because the null-means-failure rule already exists and the record is supposed to be written whatever the outcome.

For the retry, before deleting the Redis key and throwing, I'll move the original record from `PENDING_REVERSAL_DOING` back to `PENDING_REVERSAL` in a new private helper. It uses the same criteria as the to-doing update: company, brand, member code, change bills matching `getOriginalDocno()`, business type in `UR_MORE_BRAND_INTEGRAL_TYPE`, and valid. It also matches only the doing status, so a record already changed by something else is left alone. A zero update count is only logged. Resetting the status before releasing the Redis key means a redelivered message never sees the key free while the record is still marked doing. Once `getReconsumeTimes()` reaches 5 this reset doesn't run. What happens to the record then is decided by the code after the retry branch, which I'm leaving as is.

Tests should mock `integralAdjust` to throw and check three things: the reversal record is still written, the original record goes back to pending, and the `RuntimeException` is still raised with the Redis key deleted. A second case should return a failed response with a reconsume count below 5 and expect the same reset. A third should use a count of 5 or more and expect no reset. It's also worth checking that a record not in the doing state is left untouched.